Option and Options should build their disk-cache keys through Glide's own key and cache-key-updater types. Today Option's updater and shared default are typed with unclear names (f_2, o4.a_2), so Options cannot feed its values into a MessageDigest through a recognisable updater.

Option holds a key, a default value, lazily cached keyBytes and an updater. Options walks its stored options, fills in keyBytes from Key.CHARSET when needed, and hands keyBytes, the value and the digest to that option's updater. The updater field and constructor parameter are typed f_2. The shared POOL meant for options built with of() is an o4.a_2 built with 20, whose role is unclear; it reads more like a pool than an updater. Since Options is moving to call CacheKeyUpdater.update, Option has to expose exactly that type.

I am typing the field, the constructor parameter and POOL as com.bumptech.glide.load.Option.CacheKeyUpdater<Object>. POOL becomes a lambda that does nothing, so options from of() contribute nothing to the digest unless they carry their own updater. I keep the name POOL so existing callers still compile, even though it is misleading. The empty or null key check stays as it is. Tests should check three things. An option using POOL leaves the digest unchanged. A custom updater receives the option's keyBytes and stored value. An empty key still throws IllegalArgumentException.